The share screen builds Facebook and Twitter links by pasting the user's thought straight into the URL. Spaces, accents and characters like "?" break the query, so the shared text arrives mangled or cut off. The thought should be URL-encoded so it reaches the sharer intact.

Today the Compartilhar activity builds two URIs by concatenating `pensamento` raw. One goes to the Facebook sharer with `pensa=`, the other to Twitter with `status=`. A thought like "Você tem um mapa? Me perdi no seu olhar." carries an unescaped "?" and spaces into the query, and the accented "ê" goes in as-is. The sharer then sees a malformed or truncated parameter. The fix is to wrap `pensamento` in `Uri.encode` before concatenating. It percent-encodes UTF-8, spaces and "?", but leaves unreserved characters like "." alone. I keep the fixed suffix on the Twitter link (" @exemplo_app" and the short link) as it is now, so only the user's text changes.

Home builds the same links from `valor` and needs the same encoding. The test expectations change to the percent-encoded form, so both share buttons are pinned down exactly. For example, "Voc%C3%AA%20tem…%3F…olhar." is followed by the unchanged Twitter suffix.